The order detail screens compare async task results against bare numbers such as 0, 1, 3, 7, 8 and 9. A reader cannot tell which outcome each number stands for without looking it up. A renumbered status could also silently send a result down the wrong branch, for example a referenced-data failure or an on-hand quantity failure showing the wrong toast. The wanted outcome is that every status check in these activities reads as the named outcome it means, with exactly the same behaviour as today. That makes the save, sync, delete and deliver flows easier to review and safer to change.

In this activity every async callback tests `getStatus()` against literal integers. The move detail load, both setting loads and the edit-screen load check `== 0`. The save callback switches on 0, 9 and 7, and maps 9 to `save_fail` and 7 to `db_error_save_fail`. The silent sync callback switches on 0, then on 1 and 3 together, then on 8. Success reloads through `loadingData()`, 1 and 3 toast `toast_sync_error`, and 8 toasts `dialog_login_by_lose_efficacy`. The sibling activities for logistical orders, orders and single orders use the same numbers in the same way. So the meaning of each code is spread across call sites as tribal knowledge.

The root issue is readability and coupling, not a functional bug. I want each comparison to name the outcome it handles: `AsyncTaskResult.SUCCESS`, `ERROR`, `ERROR_NETWORK`, `ERROR_DELETE_REFERENCED_DATA`, `ERROR_UNAUTHENTICATED_API` and `ERROR_ONHAND_NUM`. The error messages these branches pick make the mapping clear enough: 7 leads to the "db error" messages, 9 to the plain save failure, and 8 to the expired-login message. Still, I need to check each constant's value in `AsyncTaskResult` against the literal it replaces, so that no branch moves.

One alternative is local constants in each activity, or an enum. Local constants would just duplicate the mapping per screen, which is the problem I'm removing. An enum would mean changing `getStatus()` and every task that sets a status, which is far wider than this cleanup needs. Referencing the int constants on the result class itself keeps the type as it is and keeps one source of truth.

There is one edge case. The switch statements use these names as `case` labels, so they must be compile-time constants, meaning `static final int` with constant initialisers. If any of them is not, the switch won't compile. Duplicate values would also be a compile error, which is a useful guard. Statuses that no branch handles keep their current treatment: the sync switch still ignores anything outside success, 1, 3 and 8. The same replacement has to happen in the other detail activities, where `!= 0` becomes `!= AsyncTaskResult.SUCCESS` and the deliver and reject switches use the named cases for 0, 7 and 9. Further screens probably need the same sweep, and I should search the project for remaining `getStatus()` comparisons against literals.

Behaviour must stay identical, so a test should pin the numeric values of the constants: SUCCESS is 0, ERROR 1, ERROR_NETWORK 3, ERROR_DELETE_REFERENCED_DATA 7, ERROR_UNAUTHENTICATED_API 8 and ERROR_ONHAND_NUM 9. Beyond that, a callback-level check is worthwhile. Feed the save callback statuses 0, 7 and 9, and feed the sync callback 0, 1, 3 and 8. Each should take the same branch and pick the same string resource as before. An unknown status on the sync path should still show nothing.